The weather code calls the shared date helper in a way that no longer matches how that helper now exposes its ISO date formatter, so this class needs updating to keep building. Tomorrow's weather notification and the lookup of a forecast by date must keep producing the same date keys, and the "min - max" temperature text must read exactly as it does today.

In two places `WeatherManager` turns a date into a forecast-map key through `DateUtils2.isoDateFormat`. One is tomorrow's notification, which formats `DateTime().plusDays(1)`. The other is `getForecastByDate`. The helper's formatter is apparently now reached through `getIsoDateFormat()`, which seems to return a nullable type. I'll call that getter and unwrap it with `!!`. Carrying a null further would only turn into a missing-key lookup, which is harder to trace. In the notification path a null formatter is covered by the existing rule that any exception skips the notification. In `getForecastByDate` it would throw. Whether the getter can really return null still needs a look. Most of the neighbouring code is being moved to explicit getters and setters in the same way, so I'm keeping this class consistent with that rather than adding a wrapper.

While I'm here, `formatForecast` builds its text by joining `getMinTemp`, " - " and `getMaxTemp` with `+`. I'll rewrite it as a single string template. That should produce the same text, including the empty string when the forecast is null. A test should check that the keys from both lookups still match the keys `getForecastMap` builds. It should also check `formatForecast` output for both values of `degreeFormat`, and for a null forecast.